Several Compose screens build spacing, clip shapes and background shapes by hand, using cryptic internals such as a raw `Arrangement.h(16.0f, true, new RowArrangement())`, `zcm.c`, `itr.a` and `lqq.a`. That is hard to read and easy to get wrong. The same layouts should use the standard, named equivalents so the intent is clear and the code is easier to maintain.

In SpacedContentSection the list arrangement is built by calling the `Arrangement.h` constructor directly with 16.0f, a `true` flag and a fresh `RowArrangement`. The same pattern shows up in PasswordSettingRow with 16 and 12. What the boolean and the row arrangement control is unclear from the call site, and every copy repeats them. I'll replace each of these with `ComposeUnits.spacedBy` at the same value (16.0f, or 12.0f for the details row), typed as `Arrangement.HorizontalOrVertical`. That says "spaced by 16" directly. I am assuming `spacedBy` yields the same arrangement, and I should confirm that before relying on it.

I'm not keeping a local helper that still wraps the raw constructor. That would only move the opaque flags somewhere else. Other files get the same treatment for shapes: `zcm.c` becomes `ClipKt.clip`, `lqq.a` becomes the rectangle shape, and `itr.a` becomes the circle shape. Each of those files needs the matching imports. A test or screenshot comparison should check that the spacing stays at 16 (or 12), that layout direction is unchanged, and that the clipping still matches the original.